The BubbleUnit class has fields and parameters whose names say nothing true about what they hold, and this makes the class hard to read and easy to misuse. The identifier string is called name2. The value handed to the icon generator is called height2, though it only tints the icon. The static generator is called bitmapLoader. The sprite factory's arguments are described as touch padding, yet they are the sizes used to load the texture. Every name should describe what the value actually is, and behaviour must stay exactly the same.

BubbleUnit is a TiledTexture whose texture is always square, built with super(size, size). Its name2 field is returned from getName(), so it is really the unit's identifier. The height2 field is passed only as the second argument to createIcon on the static bitmapLoader, which is an IconMaker. The constructor comment says height2 "only sizes the generated icon", which contradicts the square texture. As I read it, the value tints the icon, so it is a colour. The two createSprite overloads call their arguments touch padding and tolerance. The float overload, though, casts them to int and passes them straight into loadTexture, so they act as a width and a height. The names have drifted from what the values mean, and the comments repeat the same confusion.

I am going to rename rather than restructure anything. The fields become id and color, the static becomes iconMaker, the constructor parameters become id, size, color and imagePath, and the createSprite parameters become width and height in both overloads. The local texture2 becomes region, since it is what supplies m() to BubbleSprite. I will also rewrite the two comments so they match the new meaning: color tints the icon, and the sizes are truncated to int. I am not touching the logic. The cast truncation, the null check on the bitmap, and the image-path-versus-generated-icon branch all stay as they are.

iconMaker, id, size and color are public. Other code may read or assign BubbleUnit.bitmapLoader, name2 or height2 directly, for example a test that swaps in a fake IconMaker. That code will break when the names change. I still need to search the project for those references and update them along with this change. The constructor's parameter order and types do not change, so callers that pass positional arguments keep working. The same is true for both createSprite signatures. The f.a.a.g.d.h.d_2 type name is unclear, but it is outside the scope of this rename and I am leaving it.

A test should pin down that getName() returns the id passed to the constructor. It should check that, with imagePath null, the IconMaker receives size and the color value. It should also check that createSprite(int, int) and the float overload pass the truncated width and height through to loadTexture.